The "more" options dialog fragment does not build against the current fragment and navigation APIs. It calls fragment-transaction and navigation methods under short, unclear names. It also calls setters on the Tidal artist and album-tracks fragments that no longer match their current methods. I want the three options to work again: opening the local-folder playlist picker, opening the Tidal artist page, and opening the Tidal album tracks. Each should show its page, hide the dialog's fragment, and let Back return to it, as the other Tidal screens now do.

In the picker branch, the code gets the support FragmentManager and calls `a()` on it. It then calls `a(R.id.vfrag, fragPlaylist)` and `c()` on the transaction. These one-letter names are unclear and are not the transaction methods the rest of the app relies on. I am replacing them with `beginTransaction()`, `add(R.id.vfrag, fragPlaylist)` and `commit()`. I keep `addToBackStack(null)` between the add and the commit, so Back still returns from the picker. I stay with a plain `commit()` rather than a state-loss-tolerant variant. This runs from a dialog click while the fragment is active, and the old code did not tolerate state loss either.

All three branches follow the transaction with `FragmentSwitcher.reservedHookB(getActivity(), this)`. The genres and grid-tracks fragments are moving to `FragmentSwitcher.hideFragment` with the same arguments, so I make the same move here for consistency. Otherwise this class would be left on a name that is being retired. The Tidal branches also call `frag.setArtistItem(tidalItem, "artists")` and `frag.setTracksItem(..., "albums", false, true)`. I am switching these to `setArtist` and `setData` with unchanged arguments. I still need to check that those methods exist on the artist fragment and on `FragTabMyMusicTracksDetail` with matching parameter types. I also need to search for other callers of the old names.

Behaviour should not change otherwise. The Tidal branches still act only when `albumInfo.sourceType` equals "Tidal", and `optionsDialog.dismiss()` still runs after each. A test should check three things. Choosing the playlist option adds the picker in `R.id.vfrag` and hides the current fragment, and Back restores it. The artist and album options open their pages for a Tidal source and hide the current fragment. A non-Tidal source opens no Tidal page.